Leaving the inbox detail screen for the main screen should land on the menu tab, but if the main screen is already open on another tab it probably stays there. The detail screen's status bar should also use the app's shared light status bar style.

Today InboxDetailActivity builds its back-to-main intent with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK, and puts R.id.navigation_menu under HeaderKeys.selectedMenuKey(). MainActivity reads the opening tab from HeaderKeys.headerKeyB instead. On first creation it falls back to navigation_menu anyway, so nothing goes wrong there. When MainActivity already exists, though, CLEAR_TOP sends the intent to onNewIntent, which changes the tab only if hasExtra(headerKeyB) is true. Unless selectedMenuKey() returns that same key, which I doubt, the tab stays where it was. Writing the extra under headerKeyB matches the reader exactly, so the two cannot drift apart again.

For the status bar, I'm replacing setTranslucentStatusIcon() with the shared setLightStatusBar() from the navigation package. I still need to check whether setTranslucentStatusIcon or selectedMenuKey have other callers before either goes. A test should open main on a non-menu tab, go through inbox detail and back, and confirm that navigation_menu ends up selected.